The app's multi-purpose dispatch class (DispatchLambda5) does work that belongs inside third-party libraries. It has branches that reach into Landscapist's DrawablePainter callback, Ktor's OkHttp engine dispatcher and packet builder, kotlin.time's AbstractLongTimeSource, kotlinx.serialization's SerialDescriptorImpl hashing, and OkHttp's RealConnection handshake. This ties our code to non-public library internals, so any dependency upgrade can break the build or change behaviour without warning. Those libraries already handle these paths themselves. The app's dispatcher should cover only the app's own work, and nothing in it should depend on library internals.

Right now DispatchLambda5 selects its behaviour from `kind`. Kinds 14 to 18 call directly into library internals. Kind 14 builds a new `DrawablePainter$callback$2$1` on every call. Kind 15 creates a client dispatcher sized from the OkHttpEngine's `threadsCount`. Kind 16 copies a byte array into a BytePacketBuilder and releases the builder if the write or build throws. Kind 17 reads an AbstractLongTimeSource. Kind 18 hashes a SerialDescriptorImpl through `hashCodeImpl`. Kind 19 goes to `collectItems`. There it is the only kind treated as a RealConnection, and it returns the handshake's peer certificates cast to X509Certificate. Every other kind in `collectItems` treats the receiver as a ResourceFileSystem and returns its class loader's classpath roots.

These branches are the whole reason the file imports okhttp3.internal, io.ktor internals, `DrawablePainter$callback$2$1`, `hashCodeImpl` and the rest. The names are internal or unclear, and they are not something the app should bind to. The libraries run their own copies of this logic, so our copies add nothing except exposure to breakage on upgrade.

I could keep the branches and wrap them in guards or reflection so they survive a missing symbol. That would still leave us owning library behaviour, so I prefer to delete them outright. I'll drop the kinds 14 to 18 branches and the explicit 19 arm from the main `when`. I'll also drop the 19 arm inside `collectItems`, which takes with it the `handshake!!` NPE path and the X509 cast. Each removal gets a short comment saying which library owns that kind. `collectItems` then only lists classpath roots, and its doc comment should say that. The imports for DrawablePainter, OkHttpEngine, clientDispatcher, BytePacketBuilder, writeFully, X509Certificate, AbstractLongTimeSource, Dispatchers, SerialDescriptorImpl, hashCodeImpl and RealConnection all go. `Lambda` and ResourceFileSystem stay.

There is one edge case to handle. After this change, kinds 14 to 19 fall into `else -> collectItems()`, which casts the receiver to ResourceFileSystem. So I need to search the project for any construction of DispatchLambda5 with those kinds and confirm none exists. A leftover caller would probably fail with a ClassCastException rather than get its old result. The same cleanup touches sibling classes. CallbackLambda loses its Ktor plugin-install and socket-timeout branches, and AccessibilityActionRunnable loses the Juspay 22 to 24 branches, which means its fallback comment must now read "outside 0 to 21". The remaining files will need the same caller check.

Tests should confirm three things. First, the module compiles with none of the removed imports. Second, `collectItems` on a ResourceFileSystem receiver still returns its classpath roots. Third, the branches below 14 behave as before. A search-based or lint check that no code constructs these classes with the retired kinds would guard against regressions.